Every caller that asks VisualElementFactory for a visual element by id currently crashes. The element-returning factories (create, fromId, forId, createRoot, visualElement, getVisualElement) all throw UnsupportedOperationException. Many classes call these, including loggers and static element constants, so the app can fail during setup or on the first logged interaction. Each of these calls should return the visual element for the id it is given, carrying that element id. The screen, type, byte-form, page and proto lookups still have no known behaviour and should keep failing loudly. The class comment should describe this split.

In VisualElementFactory, every static method throws UnsupportedOperationException, and the class comment lists the methods and their callers without saying what they do. Six of these methods take an int and return a ClickHandler: create, fromId, forId, createRoot, visualElement and getVisualElement. Their names and signatures make the meaning clear. Each one turns an element id into the ClickHandler that stands for that visual element. A static element constant built through any of them probably throws during class initialisation, so the failure spreads well beyond one call site.

I plan to route all six through a single private helper, elementOf. It constructs a ClickHandler with the id and also sets its elementId field to the same id. That way a logger reading elementId sees the same value the element was built with. I am not giving each method its own construction, because the six signatures are identical and nothing suggests they differ. One helper keeps them consistent. The methods that return byte[] or Object, or that relate to screens, types, pages, protos or prepare, have no clear behaviour. I am leaving those throwing rather than guessing, and the class comment will state this.

I still need to confirm that ClickHandler has an int constructor and an assignable elementId field; if it lacks either, that class has to change as well. Each call returns a fresh object, so callers that compare elements by identity would get different instances for the same id. That needs a look at how equality is used. A test should check that each of the six methods returns a ClickHandler whose elementId equals the id passed in, including zero and negative ids. It should also check that a method that still throws, such as createScreen, keeps throwing UnsupportedOperationException.